The class in the `analytics` package called `AnalyticsLogger` is misnamed. Besides logging events, it holds shared app state such as `showNewBadge` and `topTypeStatusSaver`, and it hands out the app's preferences through `getPreferences` and `getPrefs`. Readers who go by the name expect logging only, and then miss where this state lives. Other helpers across the project also carry misleading names. We want names that say what these classes hold, used the same way everywhere, tests included, with no change in behaviour.

`AnalyticsLogger` is referenced in several places. `HomeLoadTask` reads `home_top_type_status_saver`, `scopped_granted` and `used` through its `getPreferences`. `ActionClickListener` clears `showNewBadge`, writes `new_shown_recycler` via `getPrefs`, and logs `StatusEdit`. The tests reach into the same statics. Most of what the class is used for here is state and preferences. I'm renaming it to `AppState` in the `analytics` package, rather than splitting out a separate preferences class. A split would also have to move `logEvent`, and that is a larger, riskier change for what is only a naming problem. Alongside it I'm renaming `locale.AppStateHolder` to `LocaleHelper`, which frees up the "app state" name and matches its use as the holder of `language`. `DeleteSurroundingHelper` becomes `StatelessHelper`, `S1_2` becomes `PairCallback`, and `DialogHolder.current` becomes `picture`. Everything else, including the remaining uses I haven't listed, has to follow, and I still need to sweep the whole project for stragglers.

Preference key strings must stay exactly as they are, especially the misspelled `scopped_granted`, or existing installs would read defaults. In this test file, `setUp` resets `showNewBadge` through the new name. `editButtonClearsTheNewBadgeOnce` should still show that clicking edit starts the editor with the row's data, sets `showNewBadge` to false, persists `new_shown_recycler` as true, and hides the lock icon. Because the test reads the flag and the preferences through the renamed class, it also confirms that `getPrefs` keeps working under the new name.